The relay type for click and selection callbacks on list items is inconsistent. Some models and builders use `ux.Relay2`, some use `relay.Relay2`, and one Kotlin item uses an unclear `b_2` type. Callers can't pass a standard RxRelay 3 `Relay` to these setters. All of these callbacks should accept `com.jakewharton.rxrelay3.Relay`, so view models can wire them up directly without adapters.

Today `RentalExtendsBookingProtectionModel.onClickProtectionItem` takes a `Relay2<VehicleProtectionContent>` from `ux`. Its `equals` also declares raw `Relay2` locals to compare this model's relay with the other model's. The builder interface it overrides, `VehicleProtectionModelBuilder`, declares the same `Relay2` parameter. The Kotlin base `VehicleProtectionItem` holds the field as `b_2`, a type whose meaning is unclear. The overriding setter has to match the interface, and the field assignment has to match the base class property, so this model can't change alone. The builder and the base item have to move to RxRelay 3's `Relay` together. The same applies to the return-address, inspection-image, interior-image and customer-support items.

I'll swap the type and keep the logic as it is. `onMutation()` still runs before assignment, and the setter still returns `this`. In `equals` the relays are still compared by identity-style `equals` with the null guard, so a fresh relay instance on each build still forces a rebind. The base item's `util` imports also move to `app.datetime`, which I should check exists. Anything that calls these setters must now pass a `Relay` subclass. A compile across all callers, plus a test that two models sharing one relay compare equal, would cover this.